When a barcode lookup is still running and another lookup starts, for example after the user cancels and scans again, the reply from the earlier lookup can still arrive and act. It may save a scan or open a product or error screen for the wrong barcode. Only the newest lookup's result should be acted on.

Right now each lookup's listener only checks mAbortLoading before it saves the scan and opens the product page, or before it opens the error fragment. That flag is one shared field, and it is reset to false at the start of every new lookup. So if lookup A is cancelled (flag set) and lookup B then starts (flag cleared), A's late onBarcodeSuccess or onBarcodeError sees false and goes ahead as if it were current. A single boolean cannot tell which request it belongs to.

I add a counter field to the fragment and bump it at the start of each lookup. Each listener captures its own value in a final local, and both callbacks return early when that value no longer equals the field. I keep the mAbortLoading check as it is, since it still handles a cancel while the current lookup is in flight. The callbacks probably run on the main thread, so the plain int comparison should be enough, but that needs a check. A test should start two lookups, let the first one's success or error arrive after the second has begun, and confirm that nothing is saved or launched for the first.